The recharge screen's grid of recharge options is still driven by an adapter class that the project is moving away from. It should be switched to the project's recharge adapter so that this screen stays consistent with the rest of the code and still builds once the old type-specific adapter is dropped or renamed. The grid should look and behave exactly as it does now.

RechargeActivity imports RechargeTypeAdapter and uses it in three places. It is the type of the rechargeAdapter field. It is constructed with the activity and the rechargeTypes list of CmdRespMetadata_czxjqtypeinfo. It is handed to rechargeGrid.setAdapter, with the activity as item click listener. Everything else about the grid stays untouched: the transparent selector, the click listener, and the way rechargeTypes is filled. So the fix is just to point the import, the field type and the constructor call at RechargeAdapter in the same package, using the same two arguments.

I am not going to wrap or subclass the old adapter. A straight swap is simpler and leaves nothing behind. I still need to confirm that RechargeAdapter has a constructor taking a Context and an ArrayList of CmdRespMetadata_czxjqtypeinfo. I also need to check whatever the activity calls on rechargeAdapter elsewhere, such as notifyDataSetChanged or any selection-index helpers. Those methods must exist with matching behaviour, or they need adjusting too. Any other users of RechargeTypeAdapter probably need the same change. A quick check should confirm that the grid still shows every recharge type and that tapping an item still selects it.